When the aurora details action fires while the current screen is not yet resumed (for example mid-transition), the details screen never opens. It should open as soon as that screen resumes, and only once, matching what happens when the action fires on an already-resumed screen.

In `NavigationAction` case 3, a resumed current entry navigates straight to "aurora_details" through `NavigationCalls.navigate`. Otherwise it attaches a `DetailsScreenObserver`. That observer holds a `ForecastScreenState` and calls `ScreenTracker.showScreen` on resume. That is a screen report, not navigation, so the deferred path never opens the screen. I'll give the observer the `NavController` and have it call `NavigationCalls.navigate` with the same arguments (null, 6) as the immediate path. That keeps both paths identical. The field keeps its name `analytics` and the class comment still talks about analytics; both probably deserve a later cleanup.

`NavigationAction` also moves off the `NavigationHost`/`StackEntry` wrappers and raw lifecycle fields onto plain `NavController`, `NavBackStackEntry` and `Lifecycle` calls: `getCurrentBackStackEntry`, `getLifecycle`, `getCurrentState`, `addObserver` and `popBackStack`. With an empty back stack it still navigates at once. The observer removes itself before navigating, so later resumes do nothing. A Robolectric test should check the route of kinds 0 to 4. It should also hold the map entry at STARTED, invoke case 3 and see the route stay "map". Then it should resume the entry and see "aurora_details". Finally, popping back should leave "map" in place.